When a context is passed but the cached app data has no value, the lookup falls back to the properties file without the context. Any {key} placeholders in that file value are then never resolved from the cached app data. They should be resolved from it first.

Today getProperty with a non-null ctx reads CacheAppData. If that value is empty, it calls getProperty(null, pProperty), and the null context keeps that call on the file-based branch: properties file, then system property, then the "<key>.fallback" system property. Expansion of the file value probably happens in that branch too. Because the context is gone there, placeholders cannot be looked up in the cached app data. The detour also goes through the two-argument overload, whose default handling I still need to check.

I'll drop the recursion and use one path instead. With a context, read the cache first. If the value is still empty (StringUtil.isEmpty, so both null and ""), run the file lookup inline with ctx still available. That way the expansion step can consult the cached data before the file. A null ctx behaves as before. Cached values themselves still get no expansion, and the doc comment must say this.

A test should cover a context with an empty cache entry and a file value that contains {other}, where other is cached; the cached value should be substituted. A null context should give the same result as before.